The item lambdas in the filtering conditions list have parameter names that mislead. The Int is called `itemIndex`, but it is really a change/skip bitmask. The Composer is called `it`, and the scope has a backtick name that is hard to read. Rename them so each name says what the value is, with no change in behaviour.

Today FilteringConditionsListItem3's invoke takes `$this$LazyColumn`, `it` and `itemIndex`. `itemIndex` is masked with 81 and compared to 16 to decide skipping. It is also passed to traceEventStart as the change flags, so it is not an index at all. Anyone who reads the comment "masked bits of itemIndex" will expect an item position. I want to rename the three parameters to itemScope, composer and changed. Every use needs updating: the skip check, skipToGroupEnd, the traceEventStart argument, and the composer handed to the nested composable with 33288. The comment should follow the new name too.

The same naming exists in FilteringConditionsListItem1 and Item2, so I'll rename them the same way to keep the three item classes consistent. Renaming rather than adding a wrapper or extra docs keeps the logic exactly as it is: same mask, same trace keys, same flag constants. A test has little to pin down beyond confirming that items still compose and skip as before. The check is mostly that the build succeeds.